The bookmark toggle in ItemAdapter resolves its text colors through the project's own ColorResources helper, which exists in several packages (compat, app.res, app.compat). We want these color lookups to go through the standard AndroidX compat API instead. This gives one consistent path across the codebase that the rest of the code is also moving to.

Right now the bookmark toggle sets its text color through the ColorResources helper from the compat package. When the item is bookmarked it uses getColor with 2131099855. When it is not, it uses getColorStateList with 2131099819. The same helper name is imported from compat, app.res and app.compat in various files, which makes it unclear which one a caller is getting. ContextCompat from androidx.core already offers both getColor and getColorStateList with the same (Context, int) signature. So I can swap the import and the two call sites without touching the resource ids, labels or background drawable ids.

The unbookmarked branch has to keep taking a ColorStateList, so that any pressed or disabled states survive. ContextCompat.getColorStateList covers that. I'm assuming the old helper behaved the same as the AndroidX calls, but that still needs a look. The other classes that use ColorResources (date panels, ChipsHolder, StatusViews, TickMarksDrawable) get the same swap. After that, the helper classes can probably be retired once nothing imports them. A test should check that the toggle's color and color state list are the same as before in both the bookmarked and unbookmarked states.